The code calls Kotlin collection helpers through short, opaque names such as kotlin.collections.e.i0. Nobody can tell what they do without looking them up. The calls should use the standard readable names, so this code and others like it read clearly and link against the ordinary library API.

In this listener, jumpToSecondLeadingHdVideo looks up the index of the second leading HD video's Uri in arrayList. It does this through kotlin.collections.e.i0, and a reader can only infer what that name means. From the context it behaves like indexOf. The result is logged, and a negative index skips the seek. The element searched for may be null when resourceVO or its URL is null, because getLocalFile then yields no file. I am switching to CollectionsKt.indexOf with the same arguments, so null lookups and the -1 "not found" path should keep the current behaviour.

The same cleanup is going on elsewhere, where opaque e.* calls become toSet, toList, plus, take, zip and lastOrNull. I should check that each mapping matches its overload. I also need to confirm that arrayList's declared type resolves to the list overload of indexOf and not the array one. A test should pin down that a present Uri gives its position and that a missing or null file gives a negative index with no seek.